When the bass/treble balancer is declared in a layout with its own XML attributes (id, background, padding, style), each of its three inner band sliders picks up those same attributes. This can give the bands duplicate ids and unwanted styling. The bands should be plain children that don't inherit the container's layout attributes.

Right now the BassTrebleBalancer constructor hands its own AttributeSet to addBand, which builds each VolumeSlider with new VolumeSlider(context, attrs). That set holds the attributes written on the balancer's XML tag. So all three children (bass, middle, treble) parse the parent's attributes as if they were their own. An android:id on the balancer ends up on three child views, which probably confuses findViewById and state saving. Padding, background or a style on the balancer would also repeat inside every band.

The fix is to drop the attrs parameter from addBand and call the single-argument VolumeSlider constructor. I need to check that VolumeSlider has a working one-argument constructor that sets up the same defaults it applies when attrs is null. Each band still gets invisible visibility and equal-weight LayoutParams, so layout stays the same. A test should inflate the balancer with an id and padding, then assert that none of its three children share that id or padding.